The task classes reach null checks and equality tests through the unclear helper L2.j_2 and its one-letter methods e and a. Readers cannot tell what those calls do. Switch to the standard Kotlin intrinsics so each call's intent is plain, with no change in behaviour.

In TaskRemover, the removal path checks that context and id are not null using L2.j_2.e, passing the names "c" and "id". It then keeps every task whose id fails L2.j_2.a against the target id. Judging by where they are used, e is probably a null-parameter check and a is a null-tolerant equality test. Nothing in the name says so. The obvious replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same argument order and the same name strings. I prefer these over plain Objects.equals or a hand-written null check because they are the same calls Kotlin code already uses. The locking and the filter logic stay as they are, so duplicates with a matching id are still all dropped.

The same helper calls appear in TaskScreenContent, TaskEditorContent and TaskListContent2, including the composite-hash checks and the chip-selection comparisons. They all need the same swap plus the kotlin.jvm.internal.Intrinsics import. A search for any remaining L2.j_2.e or L2.j_2.a call sites is still needed. Before trusting the swap, I also want to confirm that j_2 really is null-safe equality. A test should cover removal of a task id that appears twice, a null id raising an exception, and a null stored id against a non-null target.